After the game calls logout() once, every later logout event from the Youxi SDK is routed back to that first logout callback instead of to accountActionListener. The game then misses SDK-initiated logouts. Each logout() call should get exactly one answer, and later SDK logouts should reach the account listener.

Right now logout() stores its callback in logoutCb, and nothing ever clears it. In onLogoutSuccess the code checks whether logoutCb is non-null. If it is, the code calls onFinished(22, null). Only when it is null does it fall back to accountActionListener.onAccountLogout(). So after the first game-initiated logout, the null branch can never run again. A logout the user starts from the SDK's own UI gets delivered to a stale callback, and the account listener never hears about it. The error path has the same problem: it reports 23 to the old callback every time.

The fix is to set logoutCb to null right after answering it, in both the success and error handlers. That makes the callback one-shot. I'll also update the field comment to match. Keeping a separate flag would only duplicate what the null check already expresses.

One edge case is a logout error when no logout() call is pending. That case is still only logged.

A test should cover three things. First, call logout() and fire success: the callback gets 22. Then fire a second success: accountActionListener.onAccountLogout is called and the old callback is not. Also fire an error after an answered logout: nothing is reported.